The AdWrapper interface and its implementations expose methods named show2, setFullScreenContentCallback2 and getResponseInfo2, and some parameters are named p0. These names are confusing and do not match the SDK ad methods they forward to. Give them clear, natural names.

AppOpenAdWrapper currently implements AdWrapper through show2, setFullScreenContentCallback2 and getResponseInfo2. Each one casts this.ad to AppOpenAd, checks it for null, and forwards to the SDK's show, setFullScreenContentCallback or getResponseInfo. The trailing "2" carries no meaning that I can find. It reads like a clash workaround, but nothing in the interface needs one. I will rename the methods to match the SDK calls they wrap. I will also give the interface parameters real names: callback and listener instead of p0. Behaviour stays the same. Only the names change, and the casts and null guards are kept as they are.

A rename has to cover the whole project. That means the AdWrapper interface, InterstitialAdWrapper, and every caller: OpenAdsManager, OpenAdsManagerImpl, BaseInterManager, AdRevenueLogger, OpenDismissTask, OpenShowFailListener and AdDismissRunnable. I also need to fix the comment that mentions show2, and search for any other implementers or reflective uses. There is no new logic to test. Compiling the project checks that every call site is updated, and an existing show-path test should still pass.